Video uploads in TXUGCPublish ignore the app's configured server. When the nohi.api.url property is unset, they fall back to a hardcoded local address instead of the API_URL default the rest of the API uses. Uploads should always go to the same server as every other API call.

Right now ApiNetwork.getNetService reads the nohi.api.url system property, falls back to AppBaseURL.API_URL, strips trailing slashes and appends one before building or reusing the Retrofit instance. TXUGCPublish.put repeats the property lookup on its own, but its fallback is a literal local address rather than AppBaseURL.API_URL. So with no property set, uploads and ordinary API calls go to different servers. The root cause is that the setting is read in two places that have drifted apart.

Rather than just fixing the literal in TXUGCPublish, I'll put one public static getBaseUrl in ApiNetwork that returns the trimmed address without a trailing slash. getNetService appends "/" to it, and put appends "/storage/" plus the path. Both keep their current joining behavior, including when the property has several trailing slashes. Other raw reads of the property probably exist and still need a look. A test should set nohi.api.url with trailing slashes, then clear it and check that the fallback is API_URL in both cases.